FeedHomeFragment still refers to the old names for the feed header item, the artist feed view model factory and the tooltip manager. Those types now sit under new names, so the fragment no longer lines up with the rest of the project. The fragment should use the current names so that it compiles and gets injected correctly. Its visibility-tracking behaviour must not change.

Among FeedHomeFragment's lateinit fields, viewModelFactory is typed as ArtistFeedViewModel.Create and feedHomeFollowTooltipManager as FeedHomeTooltipManager. In its visibility loop it walks item indices, skips any index at or beyond items.size, and casts items[index] with a safe cast to HeaderItem. It skips the entry if either that cast or findViewByPosition returns null. Across the project, factory interfaces and helper types are being renamed. Other injectors now cast to names such as OrderChangeViewModel.OrderChangeViewModelFactory and CategoryShopTracker.TrackerFactory. In this fragment the matching names are ArtistFeedViewModel.Factory, TimedVisibilityController and RecommendArtistSection, which lives in app.feed.recommend.section. I will retype the fields and the cast and swap the two imports to match.

I am not adding aliases or adapter types to keep the old names alive. A straight rename keeps each injector cast consistent with its field's declared type, and a mismatch there would surface as a compile error in the injector's assignment. The safe cast still yields null for items that are not header sections, so the null-skip logic works the same way. I still need to check that whichever injector fills FeedHomeFragment casts its providers to ArtistFeedViewModel.Factory and TimedVisibilityController. I should also confirm that the feed adapter actually emits RecommendArtistSection instances, because otherwise the loop will silently skip everything. A test should inject the fragment without a cast failure and confirm that visible recommend sections still get tracked.